The test helpers are duplicated across test classes. LlaveTest and JuegoTest each define their own copy of the function that counts a team's results (wins, draws and losses). LlaveTest also writes out the same seven-match summing loop twice, once before the tap and once after it. PantallaTest repeats the reflection on Pantalla's "seccionActual" field. The helpers should live in one shared place, and the tests should read more clearly, with no change in behaviour.

In the round-of-16 test, LlaveTest checks a total twice: before and after tapping at 590,20 it sums the results of both teams in matches 7 through 13 of Extras.partidos. It then asserts that the count grew by 14, since the other seven games are played. It does this with two hand-copied loops over a private resultados. JuegoTest has an identical private resultados. The shared test support class SinPantalla is where actual() already lives, and these tests seem to reach it without qualification. So I am moving resultados there as a static helper. I am also splitting out a seccion() that returns the accessible Field, so that actual() and PantallaTest's reset both use it.

In LlaveTest I am wrapping the loop in resultadosDeLosOtros(). It has to keep the same bounds, i starting at 7 and stopping before 14, and it has to sum equipo1 plus equipo2 for each match. The assertion becomes antes + 14 against a fresh call. The test should still pin down that the seven other matches add 14 results in total to their teams while brasil's total stays 0. PantallaTest no longer needs its Field import.